The persistent com-spec entities, such as NvProvideComSpec, QueuedSenderComSpec, ServerComSpec and ParameterProvideComSpec, control saving with a bare integer "refs" argument. 1 saves the row, 2 saves children and associations, and 3 saves both. These literals are scattered through every dbSave path and the dbSet helpers, so readers depend on comments to learn what a 2 or a 3 means, and a mistyped value is easy to miss. The goal is for these save modes to read by meaning wherever they are used. Saving behaviour must not change at all.

Today dbSave(TresosDB, int refs) in NvProvideComSpec treats refs as a two-bit mask. It rejects any value where (refs & 3) is zero. It returns early when a database is passed for an already stored entity and refs is not exactly 2. With refs == 2 it saves only the children: the provided port prototype, the variable and both block init values. Otherwise, on insert, it saves the ROM and RAM init values with 1, and then, if bit 2 is set, it saves everything with 2. The no-argument and TresosDB overloads pass 3, and so do the private dbSetVariable, dbSetRomBlockInitValue and dbSetRamBlockInitValue wrappers. Inside the set helpers, a persistent child is saved again only when ref == 2.

The trouble is that all of this is written as 1, 2 and 3. The comments carry the meaning ("value 2 saves only the children…"), and the same convention appears in QueuedSenderComSpec, ServerComSpec, ParameterProvideComSpec and probably more entities. I want names for the three modes: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. Where they should live still needs a check. They probably belong in a shared type all these classes already see, such as IPersistentEntity or a common base, so that each file can use them unqualified. One definition shared by all of them is better than a copy per class.

I could turn refs into an enum or an EnumSet. But dbSave(TresosDB, int) is a public override, and external callers and the child entities' own dbSave are reached through the same int signature. Changing the type would ripple through every persistent entity and its callers. Int constants keep the signature and the bitwise tests exactly as they are, and only the spelling changes. The mask check only stays correct if DB_SAVE_BOTH equals DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS, which is 3, so the values have to be fixed at 1, 2 and 3.

I have to be careful not to replace every 3 or 2 blindly. The first argument of TresosDBException(3, "refs is not set") and TresosDBException(8, "Entity is not persistent") is an error code, not a save mode, and it stays a literal. The HashSet capacity hints in sibling classes are also unrelated. Each literal passed to a dbSaveX or dbSetX helper, each comparison against refs or ref, and each mask expression gets the matching name. The comments that explain bits 1 and 2 can stay, because they still describe the semantics.

Edge cases keep their current results. refs of 0 or 4 is still rejected, since neither has a low bit set. refs of 2 on a non-persistent entity still throws code 8. dbSave(TresosDB) on a stored entity still returns without writing, because DB_SAVE_BOTH is not DB_SAVE_ASSOCIATIONS. Init values that are already persistent are still re-saved only when ref is the associations mode. The insert path still saves the init values once with the entity mode and again with the associations mode when bit 2 is set. Double saving like that looks odd, but reworking it is outside this task.

Tests should pin the constant values, specifically that BOTH is the OR of the other two. They should also cover the observable paths above for at least one entity. Rejection of 0 and 4 with error code 3, the code 8 failure for associations-only saves on unsaved entities, the no-op on a second dbSave(TresosDB), and the child save order on insert with refs 3 versus 1 should all match what they were before the rename.